The splash screen binding class, like the other hand-written binding classes, calls data-binding base methods through unclear one-letter names (n, k, c, j, o). It does not compile against the standard data-binding runtime, and nobody can tell what it does. It should use the library's real API so it builds and stays maintainable.

Right now SplashScreenBinding builds its bindings array through ViewDataBinding.n and calls k() at the end of the constructor. It overrides c(), j() and k(), and k() calls o(). Going by the bodies, c() clears mDirtyFlags, j() reports whether the flags are nonzero, and k() sets them to 1 and then asks for a rebind. So these line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind, and n lines up with mapBindings, which takes the same arguments. The standard ViewDataBinding also declares setVariable and onFieldChange as abstract. This class never implements them, so it probably cannot be a concrete subclass of the real base.

I'll rename each method to its standard counterpart and leave every body as it is. mapBindings is inherited, so I can call it without the class prefix. I'll add setVariable, which returns true, and onFieldChange, which returns false, because this layout has no variables or observables. I could keep the short names as wrappers, but that would just leave the unclear calls in place. The same rename goes into every sibling binding (ImageEditToolbar, DeleteDialog, FolderItem and the others). Some of their comments still mention c(), j() or o() and need a look. A test should build the binding, check that hasPendingBindings is true, then call executeBindings and check that it turns false.